The notification and receiver helpers pass bare integers to the Android APIs: 3 for channel importance, 0 for group alert behavior and badge icon type, and 2 for the receiver registration flag. Each call has a comment explaining what the number means, but the code itself says nothing. A reader or reviewer can't tell what a call does without trusting the comment, and a wrong number would look the same as a right one. I'd like these calls to say what they mean directly, with runtime behavior exactly as it is today.

Today, createScreenAwakeChannel and createTapjoyChannel build their NotificationChannel with importance 3. clearGroupAlertBehavior passes 0 to setGroupAlertBehavior, and clearBadgeIconType passes 0 to setBadgeIconType. registerReceiver calls activity.registerReceiver with flag 2. The nearby comments map each number to its meaning: IMPORTANCE_DEFAULT, GROUP_ALERT_ALL, BADGE_ICON_NONE and Context.RECEIVER_EXPORTED. The code only works because the numbers happen to match, and nothing but the comments ties them to those meanings. The 0 is the worst case, since it stands for two unrelated things in two separate methods.

The fix is to use the platform's own named constants: NotificationManager.IMPORTANCE_DEFAULT, Notification.GROUP_ALERT_ALL, Notification.BADGE_ICON_NONE and Context.RECEIVER_EXPORTED. These are compile-time constants, so the compiler inlines the same values the literals held, and behavior can't change. I could add private constants in this class instead, but that only moves the magic numbers somewhere else and copies what the SDK already provides. Only one new import is needed, android.app.NotificationManager. Notification and Context are already imported. I'm keeping the receiver exported because the comment states that intent, and changing it is outside this cleanup. The comments that now repeat the constant names could be cut later, but they do no harm. Other files in this pass probably get similar tidying, such as dropping unused locals and imports. Each of those needs its own check that nothing read the removed values.

A test should pin the values down. Both channels should report importance equal to IMPORTANCE_DEFAULT, which is 3. A builder passed through clearGroupAlertBehavior and clearBadgeIconType should build a notification with group alert behavior GROUP_ALERT_ALL and badge icon type BADGE_ICON_NONE. registerReceiver should be checked, probably with a mocked Activity, to call the three-argument overload with RECEIVER_EXPORTED. That catches anyone who later swaps in a different constant.